Every screen that shows the shared loading spinner passes the bare number 1000 to showLoadingDialog and then to removeDialog. This happens in the diary detail screen, the share helper, the shopping cart, the upload screen and many others. Each show and remove pair only works because someone typed the same literal twice, and comments keep reminding readers that the ids must match. Give the loading dialog one named id, defined once, so the pairing is clear and cannot drift apart.

Right now DiaryDetailActivity calls showLoadingDialog(1000) before posting a comment, deleting a diary and confirming one. It calls removeDialog(1000) at the top of onTaskResult, before the error check, so the dialog closes on failure as well. Other activities and ShareHelper repeat the same literal, and several leave comments like "Id 1000 must match between show and remove". The number means "the BaseActivity loading dialog", so the name belongs in BaseActivity. I'll define a public DIALOG_LOADING constant there, holding 1000. Subclasses can use the bare name, and ShareHelper, which only holds a context it casts, can refer to BaseActivity.DIALOG_LOADING.

I keep the value at 1000, so behaviour does not change. BaseActivity's dialog creation probably switches on that id, and I need to check that its onCreateDialog branch uses the constant too. Otherwise the definition and the callers could still drift apart. I'll also search the project for other 1000 literals passed to showDialog, showLoadingDialog or removeDialog, since files beyond the ones I'm touching probably do the same, including NavbarActivity subclasses. Comments that mention "1000" could be reworded later, but they stay accurate. A test only needs to check that showing and then removing DIALOG_LOADING leaves no dialog open after onTaskResult, including the Error path.